Across the app's activities, adapters and fragments, views are looked up with explicit casts on findViewById, e.g. (EditText) findViewById(...). These casts are redundant noise and trigger lint warnings. Please remove them throughout so the view-binding code is cleaner and the warnings go away, with no change in behavior.

In OTP_varify's onCreate, the six OTP fields otp_value1 through otp_value6 are assigned with an explicit EditText cast on each findViewById call. The resendotp and verify_otp lookups just above already do without a cast, and the same mix shows up in SigninActivity, SignUpActivity, OrderAddress, ProductDetails and others. Since findViewById returns a generic type inferred from the assignment target, the cast does nothing. It only adds clutter, and lint probably flags it. I'll drop the casts here and in the sibling classes, including headerView.findViewById and itemView.findViewById, and keep everything else the same.

One edge case matters. Inference only works when there is a typed target. So I only touch assignments to typed fields or locals like Toolbar toolbar. I leave arguments such as setEmptyView(findViewById(...)) alone, since those need no cast anyway. A type mismatch still fails at runtime just as the cast would, so behavior is unchanged. Nothing new needs a test beyond confirming the build compiles and these screens still open.